Hero and GameLayer compare game state, hero state and direction against bare numbers like 0, 1 and 2, and screen size and tags against 320, 480 and 200. The comments have to explain what each number means. We want the code to use the named constants, so the logic reads correctly and stays right if the values change.

In Hero, jump scales the vertical velocity by 0.6 when m_nGameState == 0. The update step skips the slip/run velocity logic unless m_nGameState != 0. In both places 0 means the ready state, and GameLayer already names it kGameReady. The comment "game state 0" only explains the number rather than the intent. Comparing against GameLayer.kGameReady says what is meant, and it holds if the enum values ever move. Behaviour should stay the same as long as kGameReady equals 0, which I should confirm. I'm not adding a local alias in Hero. Referencing GameLayer's constant keeps one source of truth.

The same cleanup belongs elsewhere. GameLayer's setDirect calls and state checks should use the hero_Left, hero_Right, hero_Up, hero_Stop and hero_Run constants, which need checking against the literals they replace. The 320/480 screen numbers become G.SUPPOSED_WIN_WIDTH/HEIGHT, and Platform's tag 200 becomes kPlatformsStartTag. A test should check that the ready-state jump is still 60% of the full jump and that slip movement is still suppressed while ready.